Several persistence lookups build their Criteria with bare numeric comparator codes, such as 0 for equality and 2 in one place for a LIKE match. Readers can't tell what comparison is intended without looking up the code. These lookups should state their comparison by name, with no change in behaviour.

In GlobalConfigUtil.getGlobalConfigValue, the lookup on GlobalConfig.PARAMETER passes the literal 0 as the comparator to Criteria. The same pattern shows up across several utility classes. AeSdpBridgeImpl, ServiceDeskUtil, PersonalizationUtil and SecurityUtil all do it. SecurityUtil also has one lookup that passes 2, which is meant as a LIKE match on ENCRYPTEDKEY. The behaviour is fine; the problem is readability and the risk of a wrong number going unnoticed. I'll use the named comparator constants from QueryConstants, which means each of these files needs an import for it.

The whole point is to change nothing at runtime. So the named constants have to equal exactly the integers they replace: EQUAL for 0, and LIKE for 2. I'll confirm those values in QueryConstants rather than assume them. The other option is a local alias per class, but that would just duplicate the library's names. A test should check that the lookup still returns the same rows as before. For the getUrlId case, it should also check that the match stays a LIKE match and does not quietly become an equality match.